DialogWindowTracker is meant to report dialog windows when a fragment becomes active and to report them again when it stops being active. Today its callbacks use names that FragmentManager.FragmentLifecycleCallbacks does not have, so the dialog window add and remove notifications are never tied to the fragment lifecycle. The tracker should report windows as added on resume and as removed on pause, so listeners see dialog windows appear and disappear.

DialogWindowTracker extends FragmentManager.FragmentLifecycleCallbacks, but its two overrides are named MediaBrowserCompatCustomActionResultReceiver and read. It is unclear what those names refer to, and neither matches a lifecycle callback. Their bodies make the intent clear. The first calls super, then passes windowsOf(f) to result.onWindowsAdded when the list is not null. The second passes windows to onWindowsRemoved and then calls super. That is the resume and pause pair, so I am renaming them to onFragmentResumed and onFragmentPaused, and renaming the super calls to match.

I keep the bodies exactly as they are. Super still runs first on resume, as the comment says, and last on pause. The null check on windowsOf stays, so a fragment with no windows reports nothing. Other files in the project probably need matching fixes, and I still need to check those. A test should pin down that resuming a dialog fragment triggers onWindowsAdded with its windows, that pausing it triggers onWindowsRemoved, and that a fragment with no windows produces no callback.